The HTTP request helpers build `HttpResult.Error` values (`ClientError`, `ServerError`, `Failure`) with named arguments, but each helper spells them differently: `endpoint` or `url`; `status`, `code` or `statusCode`; `message` or `userMessage`; `cause`, `throwable` or `exception`. The clinic configuration request is one of these. All call sites should use one naming: `url`, `statusCode`, `errorMessage` and `error`. That keeps every helper building against one error model, and a reader sees the same field names wherever an error result is created.

`requestClinicConfiguration` is an inline suspend extension on `BaseHttpService`. When `authType` is `Bearer` it calls `invalidateAccessToken()` and returns a `ClientError` with `Strings.session_expired`. Otherwise that branch forwards the response body with the status in parentheses. Forbidden gives a `Failure` with `Strings.error_connection_forbidden`. Codes from `BadRequest` up to but not including `InternalServerError` give `ClientError`, and anything else gives `ServerError`. In the catch path, a missing internet connection gives a `Failure` with a user-facing message and no log. Every other throwable is logged and then wrapped. All of these use the old names `endpoint`, `status`, `message` and `cause`, and these don't match the names the other helpers are moving to: `url`, `statusCode`, `errorMessage` and `error`.

I'm renaming the arguments at the call sites. The other option is to keep the old spellings alive in the error types as overloads or secondary constructors. There are too many variants for that (`code`, `status`, `statusCode`; `message`, `userMessage`; `cause`, `throwable`, `exception`), and overloads that differ only by parameter name would be ambiguous. Although this function is inline and its body compiles into each caller, the renamed arguments must match the error types exactly or the function itself fails to build. The Forbidden branch passes `endpoint` positionally. I still need to confirm that the first parameter of `Failure` is `url` and that positional use still fits.

No behaviour should change. The branch conditions, the message texts such as `"${response.bodyAsText()} ($status)"`, and the token invalidation stay as they are. Other helpers need the same renaming, and the unshown ones still need a look. A test should check each branch: the right error subtype, `url` set to the endpoint, the status code and message text, `invalidateAccessToken()` running only for the Bearer branch, and the missing-connection case carrying the throwable as `error` without logging.